MainActivity no longer compiles because the bottom tab containers it reads from MainActivityBinding use field names that no longer match the binding the layout now generates. The five tabs must keep resolving to the right views, in the same order as tabFragments, so tab selection and highlighting keep working.

In the setup code, MainActivity fills a five-slot LinearLayout array, layoutArray, from the binding using llMainTabStudy, llMainTabSports, llMainTabComplain, llMainTabRanking and llMainMineTab. The comment says the indices must line up with tabFragments. The generated binding now exposes the tab containers as tabMine, tabRank, tabPk, tabReport and tabHome, so those old references fail. The same kind of rename is happening across other activities, for example etTitle, vpQuestion and btnSubmit. The simplest fix is to point each slot at the matching current field rather than rename ids in the layout.

The risk is order. The new names do not read like the old ones, so I can't assume slot 0 still means the same tab just because it is slot 0. I'll assign tabMine, tabRank, tabPk, tabReport and tabHome to indices 0 through 4. I still need to check the layout and tabFragments to confirm that each index selects the fragment the user tapped. A test should click each tab and assert that the expected fragment shows and that only that container is highlighted.